The long-press confirmation dialog in ContentClickListener4 uses bare integers for its window layout size and for picking its buttons: -1 and -2 in setLayout, -2 and -1 in getButton. These are hard to read, and which button gets focus is easy to misjudge. The wanted result is code that says what it means, with the dialog's size, focus and styling unchanged.

Right now, when HomeActivity.screenType is "phone", the dialog window is sized with setLayout(-1, -2), meaning full width and wrapped height. The code then fetches getButton(-2) as localButton1, which gets focus and the button layout params, and getButton(-1) as localButton2. The numbers match the framework values for MATCH_PARENT, WRAP_CONTENT, BUTTON_NEGATIVE and BUTTON_POSITIVE. A reader has to know that by heart, and so has to work out that focus lands on the negative button.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the buttons. That means importing both classes. I'm using ViewGroup.LayoutParams because this file doesn't use WindowManager. The values are identical, so behavior stays exactly the same, including the negative button getting focus. CouponResultTask has the same pattern with bare numbers, so I'm cleaning it up in the same way. A test only needs to confirm that the negative button still holds focus and that the phone layout is still full-width.